Today the app offers only a generic "say hi" to a user. Users should also be able to greet someone through one of that person's listed interests. The sender picks an interest in the user's space or on a dynamic's page and sends the greeting text that goes with it. The server records the greeting and may answer with 诚意金 (bei) that the greeting earned. This gives people a warmer, topic-based way to start a conversation than a plain hello.

NetworkDataApi already holds the endpoint constants and the static wrappers over post. sayHi posts a SendMsgRequest to /msg/sayHi.gg, but nothing targets the server's interest-greeting endpoint, /msg/sayInterestHail.gg. That endpoint takes the greeting text, the interest's id and the target user's id, and it replies with a bei amount. I could try to reuse sayHi and SendMsgRequest. But that request models a chat message with a receiveId, while this call needs an interestId and a numeric userId. Its response also carries bei, which SendMsgResponse lacks. So I am adding a separate wrapper. It builds the parameters with params("text", text) and then adds interestId and userId, the same map style other calls here probably use. It fixes the response class to SayInterestHailResponse so callers don't pass it in.

The text the caller sends is the interest's sentence, or its commonSentence when the signed-in user shares the interest. The adapter's getContent picks between them. The API just forwards whatever text it gets, and an empty or null text isn't checked here. Callers still need work. After a success they need to insert the local chat message through ChatUtils, fire the UmsAgent events, and show bei when it is above 0. I still need to check the spots in the user's space and on the dynamic's page that will call this. A test should pin down three things: the posted path, the three parameter names with their values, and that a bei of 0 in the response deserializes as 0.